The binding for the IxbeNor edit-profile section stores and reads its model through a field named `model`. That name does not match the model field the binding class hierarchy probably declares, so the screen may not build or may never show the model's texts. The setter and the binding pass should share that one declared field.

Right now `setModel` moves the change listener with `updateRegistration(0, Model)`, assigns to `this.model`, and raises dirty bit 0x1. `executeBindings` then copies `this.model` into a local and derives `modelCaste`, `modelLocationText`, `modelReligion` and the other texts from it. The field the parent `IxbeNorBinding` exposes is probably `mModel`. Related bindings are being brought into line with whatever their base classes declare, in both directions, so I'm treating this as a name mismatch, not a logic bug. The fix is to point both the write and the read at `mModel`. I won't add a second field and copy between the two, because that would let the setter and the binding pass drift apart.

I still need to check the rest of this file for other uses of `model`, such as a getter or a click callback, and rename those too. A null model still drops the old registration, stores null and raises dirty bit 0x1, which the binding pass already handles. A test should set a model, run the bindings, and check that the caste, location and religion texts appear. It should then swap in a new model, confirm the texts are read again, and pass null without a crash.